On the PIN creation screen, when the flow goes back to the first-entry state, the repeat-PIN field is hidden and cleared, but the toolbar stays visible. The toolbar should be hidden in this state too, so the screen shows what it is meant to show.

The method in PincodeCreateActivity that resets to the first-entry state looks up the editTextPincodeFormRepeat FrameLayout. It null-checks it and hides it with ViewUtils.hide, then clears the text of the CircleShowPinField inside it. It never touches the toolbar, so whatever visibility the toolbar had from the repeat step carries over. I'll follow the same pattern as the repeat container: fetch the toolbar through findCachedViewById with ViewIds.toolbar, run Intrinsics.checkNotNullExpressionValue, and call ViewUtils.hide. This matches how the rest of the method handles views and avoids adding a second way of changing visibility.

I'll put the toolbar hide before the pin field is cleared, next to the other visibility changes. The step that moves to repeat entry probably shows the toolbar. I still need to check that it does, or the toolbar won't come back. A test should enter a PIN, go to the repeat step, trigger the reset, and confirm that both the repeat container and the toolbar are hidden and the repeat pin text is empty.